Login and logout calls are split between two parallel classes in the login module, LoginRequests and LoginRequests2. Callers such as the settings screen's exit action go through the second one. The login flow should have a single entry point so logout, SMS login and account login all take the same path.

Today the settings screen's exit button calls LoginRequests2.logout(activity) and then finishes. The balance, coupon and buy screens, the mine tab and the index activity call the same logout through LoginRequests2. The SMS and name-login screens import both classes, which is confusing: handleLoginResult, loginWithAccount and submitSmsCode live on the second class while LoginRequests sits beside it. I want every caller on LoginRequests so that login state is managed in one place. That means LoginRequests probably has to gain logout, handleLoginResult, loginWithAccount and submitSmsCode with the same signatures. I still need to check those against whatever LoginRequests already holds.

In this file the fix is only the import and the call in the exit case; finish() still follows logout. The hard part is keeping behaviour identical. The source codes passed in (3, 12, 20, 21) must reach the same handling. A test should confirm that exiting from settings clears the session just as before, and that nothing still references LoginRequests2 before that class is removed.